VodDetailActivity's static helpers for its listener and helper classes have opaque numbered names like access$3800, so no one can tell at a call site which field or action is used. They should get descriptive names so the detail screen's code can be read and maintained.

In this click listener, the case that switches pages calls VodDetailActivity.access$3800 and then calls setCurrentItem(index) on the result. The name says nothing, but setCurrentItem means it returns the view pager of the vod detail screen. The other accessors in VodDetailActivity are being renamed to say what they return or do, such as getCastView, setParseFinish and callSendComment. Following that pattern, this one should be getVpVod. I keep the accessor static and its parameter and return types unchanged rather than reaching into the field directly. That way the call still compiles against the same static helper, and behaviour does not change.

The rename has to be the same everywhere. Every caller of access$3800 needs to point to the new name, or the build will break, so I still need to search the project for leftover uses. The index still goes to setCurrentItem with no range check. A compile plus a quick page switch from this listener is the check I need.